Several identifiers in these Java sources spell a dollar sign as the escape \u0024 while every other identifier uses a plain $. The result is hard to read and text searches miss them. Use the plain character throughout without changing behaviour.

Java turns unicode escapes into characters before it lexes the source. So $populate$type$CallStackElement$addField\u0024 and $populate$type$CallStackElement$addField$ are already the same identifier to the compiler, and the call in $populate$type$CallStackElement resolves to the private helper today. The problem is only for people and tools. A grep for the helper's name finds the declaration in one spelling and misses it in the other. In the records code, a line like "$value$DetailType $value$ = new $value\u0024DetailType(...)" names one class two ways on a single line. It is unclear why the escape was used for these names in the first place.

I will replace the escape in both the declaration and the call site here. I will do the same in the sibling sources that use the pattern: the object type helpers for DefaultRetryManager and CallStack, the $typedesc constructors, and the $value record constructors. I won't add any aliasing, because the names do not change at the language level. A test only needs to show that everything still compiles and that record and object type population behaves as before. A search for the literal \u0024 can confirm none remain.